The system info screen should keep what it has worked out about the SIM card and screen. It caches that text, but the cache is never saved, so every visit recomputes it. Cached details should persist across visits. The signal-strength label should also keep working after the helper that describes it is renamed.

In SignalStrengthListener, when no cached SIM text exists, the listener builds the operator and SIM HTML. It then calls spec.prefsEditor.putString("sysspec_info", ...) but never commits. Edits on a SharedPreferences.Editor are dropped unless commit or apply runs, so the next launch finds nothing cached and rebuilds the text. ActivitySysSpec does the same with "sysspec_screen". The fix is to call commit right after each putString. I use commit rather than apply to stay in line with the synchronous style the code already uses. The write is small, so blocking briefly does no harm.

ActivitySysSpec is also renaming its helpers, and the signal description method becomes signalLevelText. This listener's GSM branch has to call the new name with the same asu * 2 - 113 dBm value, or it will not compile. A test should show that the cached string survives a second launch and that the dBm text still carries its description.